The abstract popup base class in the quickaction package is called QuickActionBar2. The name reads like a leftover second version of QuickActionBar, which actually extends it. I want the base class to have a name that says what it is, so listeners and activities read clearly.

QuickActionBar2 is an abstract PopupWindow subclass. It tracks the anchor, and its subclasses build the item views through setItems and choose its position through positionAt. QuickActionBar, the horizontal scrollable bar, extends it, and OnItemSelectedListener.onItemSelected takes it as the sender. The "2" suffix makes the relationship look backwards, as if the base class were a newer copy of its own subclass. I will rename it to QuickActionPopup, since it is a popup anchored to a view.

This is a pure rename with no change in behaviour. I rename the class and its constructor, move the file to match, and update the onItemSelected signature in the interface. Every implementer has to follow: QuickActionListener, MainQuickActionListener and MainLandingMenuListener. Then I update the field types and imports in DrataRaFive20SlotsActivity, AlienMafiaMainLandingActivity and DrataRaMainLandingActivity. A full build is the real check. It will catch any remaining reference, and other modules may still need a look.